The theme screen's setup code still wraps every view lookup in an explicit cast, such as (ImageView) or (ImageButton). These casts add noise and trigger redundant-cast warnings. The rest of the project is being cleaned up the same way. This screen should read consistently with the other activities, and its behaviour and view types must stay exactly as they are.

In ThemeActivity's setup, the back ImageButton and the nine tick ImageViews are fetched with findViewById and each is cast explicitly: defaultTick, violetLightTick, greenTick, redTick, navyBlueTick, redOrangeTick, goldTick, grayTick and turquoiseTick. The headerLayout lookup just after them already has no cast. findViewById is generic in the SDK this project probably compiles against, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I'm dropping the casts and keeping the declared types: the local ImageButton btn and the ImageView fields. Type safety stays the same, because a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment. I'm leaving the odd indentation of the tick lines alone so this stays a pure cast cleanup.

The same mechanical edit goes through the other activities, including AddMembers, AddTag, the chart balance page, Templates and About. I'll check that every edited call site assigns to a typed variable, so the generic type can still be inferred. A bare call used as an expression would need the cast kept or the variable typed. There is no new logic to test. A build without redundant-cast warnings and a quick launch of the theme screen, checking that the back button and tick marks still work, are enough.